ConversationRepository's observeRows still returns the unclear type fi.i, so it no longer matches ChatDataSource, which now declares a coroutine Flow. Its insert, update, delete and observe work is also built from a class called UploadStage, although it runs database queries and uploads nothing. The repository should return a plain Flow and use a class whose name matches its job, without changing behaviour.

Today each of insertRows, updateRows and deleteRows calls DBUtil.performSuspending with an UploadStage built from the id and a selector. The selectors are 14, 13 and 15. Insert passes the flag pair false, true; update and delete pass true, false. observeRows checks conversationId with rh.k_2.g and builds a stream through FlowUtil.createFlow over "reactions" and "messages", using selector 16. ChatDataSource now declares Flow observeRows, so the fi.i override no longer fits it. Other sources such as ChatGroupsRepository and SyncDaoImpl are moving their observe methods to Flow as well, so this repository should return Flow and import it.

The query object should use a class named for what it does. UploadStage is a poor name, and DaoDispatcher builds the same object with selector 9, so the class probably needs renaming rather than a new wrapper. I keep every selector, flag pair and table set the same. That way only the names and types change, not which query runs or which tables wake the stream. Any other places that still build UploadStage need a look. A test should check that each method still sends its own selector and flag pair, and that observeRows emits again after a change to either reactions or messages.